The URL parameter builder pulls screen width and height, density and density DPI, operator, device ID, MAC address, Android ID, orientation, user agent, network type and OAID status from a helper class called `NetworkInfo`. Most of that has nothing to do with networking, so the name misleads anyone reading or extending the request-building code. The helper is being renamed to reflect that it supplies general device parameters. Update the builder to use the renamed helper. The parameters it emits, their keys and their values must stay exactly as they are today.

The extended-parameter section of `UrlParamBuilder` gets a context from `ContextManager`. Only when that context is non-null does it fill `extendParams` from `NetworkInfo.get(context)`. It reads screen width and height, operator, density, network type, device ID, MAC address, Android ID, density DPI, orientation and user agent this way. Later, inside the non-empty-umid branch and again only with a non-null context, it reads the OAID status through the same helper. Connection type and serial number are a separate case: they come from `DeviceInfo.getInstance()`, and I'm not touching those.

The helper is getting a new name, `DeviceParams`, because most of what it returns is about the device rather than the network. This file is a direct consumer. So the job here is to swap the import from `com.vivo.mobilead.util.NetworkInfo` to `com.vivo.mobilead.util.DeviceParams` and point every `get(context)` call at the new class. The accessor names stay as they are: `getScreenWidth`, `getOperator`, `getDeviceId`, `getMacAddress`, `getOaidStatus` and the rest. I'm assuming the renamed class keeps the same static `get(Context)` factory and the same instance methods. That needs a check against the class itself before this compiles.

I considered other routes. One is to keep a thin `NetworkInfo` that forwards to the renamed class. Another is to route these fields through `DeviceInfo`, since this code already uses it for connection type and serial number. A forwarding shim would keep the old misleading name alive and leave two entry points for the same data. Merging into `DeviceInfo` is a larger redesign with a different lifecycle: a singleton `getInstance()` versus a context-bound `get(context)`. It would also risk changing when values get computed. A plain rename keeps behaviour identical and keeps the edit mechanical.

Some things must not shift. The parameter keys are produced by `StringDecoder.decode` and `StringDecoder3.decode` with fixed indices, and their meaning isn't readable here. I leave every one of those calls exactly as is, with the same decoder and the same index for each field. The `urlEncode` wrapping also stays on the same fields: width, height, operator, device ID and MAC address. `String.valueOf` stays on the numeric ones. The empty-MAC guard via `TextUtils.isEmpty(address)` and the second put that reuses `address` are unchanged. So is the null-context guard around OAID status.

Other callers of `NetworkInfo` across the project have to move with this. Any remaining reference will fail to compile once the old class is gone, so a project-wide search for the old name is part of the work. Proguard or keep rules that mention the old class by name also need a look.

For a test, I'd build the URL parameters with a mocked or fixture context and compare the resulting `extendParams` map against what the current code yields. The keys, values and encoding must match. Cases worth pinning are a null context, where none of the device fields should appear; an empty MAC address, where that key should be absent; and an empty versus non-empty umid, which decides whether OAID status is emitted.